Commands, editors and actions resolve a model's referenced projects through the UI plugin, MFUIPlugin, even though this is model-level information. Non-UI and headless code has to depend on the UI layer to get it. Referenced-project lookup should come from the core MF plugin instead.

AddPortCommand takes the root element's referenced projects from MFUIPlugin.getDefault().getReferencedProjects(rootElement). It passes them to UnitHelper.getTypeByName("SolicitUnit", ...) so the solicit unit type resolves across the projects the model depends on. The lookup depends only on the model, yet it lives in the UI plugin. That ties model-building code to the UI bundle. MFPlugin is the core plugin that already serves models, for example MFPlugin.getDefault().getModel(modelFile), so the lookup belongs there. I should switch to MFPlugin.getDefault().getReferencedProjects with the same argument and change the import. I don't want an adapter inside the UI plugin, because that would keep the dependency I'm trying to remove.

The same pattern appears in AddOperationModuleCommand, LocaleInfo, the search engine, the context menu contributor and several other files, so they all need the same edit. Each file should also drop its MFUIPlugin import once it has no other use for it. In GenerateLogicOnlyAction2, the remaining MFUIPlugin.getActiveWorkbenchShell call needs a replacement such as Workbenches.getActiveShell. A test should check that the core method returns the same projects as the old UI one did, including the referenced ones, so the SolicitUnit lookup still succeeds.